When a phone call ends, the dua screens start their audio again even if nothing was playing before the call. This happens if the child never pressed play, or had already stopped it. The sound suddenly plays after every call, which is confusing and annoying. Audio should resume after a call only when the call itself interrupted playback. Otherwise it should stay silent.

Right now the BeforeWudhu phone listener pauses and saves the position on CALL_STATE_RINGING whenever a media player exists. On CALL_STATE_IDLE it seeks to the saved position and calls start whenever a player exists. Idle is reported after every call, and the listener may also get an idle state when it first registers (that needs a check). So any screen with a player that was paused, stopped or never started gets its audio kicked on. The listener has no memory of whether it was the one that paused playback.

I'll add a boolean on the listener, pausedByCall. It is set only when ringing finds the player actually playing and pauses it, and idle resumes only when that flag is set, clearing it first. Checking isPlaying in the idle branch doesn't work, because the player is paused by then either way. I'm also gating ringing on isPlaying, so a player that is already paused keeps its own position and isn't marked. A second ring before idle won't reset the flag, because the player isn't playing then, so one resume still happens. The other dua listeners (ForSuccess, RideVehicle, ForEase, AfterEat, ForgotEat and more) repeat the same pattern and need the same fix. Tests should cover three cases: ringing then idle while playing resumes at the saved position; idle with no prior ring doesn't start; and ringing while paused followed by idle stays paused.